The splash screen no longer builds against the rest of the app. Shared helpers and the navigation API have been moved or renamed elsewhere, and the splash binding's skip label now has a different name. The click listeners that live outside the activity also cannot reach what they need: the skip listener has to trigger the go-to-main-screen flow, and the other listeners probably need the global view model. The splash screen should compile again and behave exactly as before. It should show the guide on first launch, allow skipping once the label is visible, count down, and open the main screen only once.

Right now SplashActivity imports SharedPreferencesHelper from app.nav. Other screens such as MainActivity now import it from cn.norranix.app.util, so I move the import to match. The first-launch branch calls navigator.withAnything(null) after navigating to "/guide". I have to check that the navigator now calls this withData, and then use that name. The layout binding also seems to expose the skip label as skipText and not tvSkip. That label is used in three places: the click listener, the fade-in animation, and the countdown text that pageIndex drives. All three need the new name, or the build breaks.

The harder part is access from outside the class. SplashSkipClickListener is a separate class, and it is changing to call SplashActivity.navigateToMain(activity). But navigateToMain is a private function on the companion object, so the listener cannot reach it. I keep it in the companion and drop the private modifier. I do not turn it into an instance method, because the listener already passes the activity explicitly and the function works on that argument. The function cancels the timer first. That keeps the guard against a second navigation in one place, so a skip followed by a pending onFinish still navigates only once. I also make globalViewModel non-private. I expect SplashAdClickListener, or another helper, reads from it, but I still need to look at the ad listener to confirm that.

The skip listener already ignores clicks while the label's alpha is exactly 0. The label fades to alpha 1 over 600 ms only after the drawable is set. So a click during the fade counts as a skip, and that matches how it behaves today. I am not changing the 4000 ms timer or the first-launch preference key.

I also need to check the ad click listener against the new access levels. A useful test would set up the activity with a splash image and then tap skip twice, or tap skip and let the timer finish. It should check that the main screen opens only once, and that a tap before the label appears does nothing.